Repeating a past wallet transfer from its details screen (the W3 job) has no end-to-end test. When someone opens a completed transfer they sent, they should be able to send the same amount to the same person again, and that person's balance should grow by that amount. Money that came in, such as a deposit, should not be offered for repeating. The screen must not stay stuck in a busy state afterwards. Splitting the stored destination phone number back into prefix and number also appears not to work today, which probably breaks the repeat.

The job tests in WalletJobsTest cover transactions search, bill payments and receipts, but not repeating a transfer. To test it I need a completed transfer in the cache. I'll log in with a balance of 50, create a second account for a friend, and send 7.25 GBP to them through `walletService.sendMoney` with a `SendMoneyReq`. Then `cacheRefresher.refreshUserDetails` fills `app.cache`. I build the details view model with `RecentTransactionViewModel_Factory.newInstance` on the cache, refresher and wallet service, and point it at the completed transaction whose `destination` is the friend.

The repeat has to send the destination back as a phone number, so the full stored number gets split into prefix and local number. `PhoneNumber` strips everything except digits and dots, then calls `Country.getForPhone` on that bare string, and it cuts the local number at the full `phonePrefix` length. If country prefixes are stored with a leading "+", a bare-digit lookup probably never matches. The input then falls into the unmatched branch with an empty prefix, and the repeat goes to a malformed number. That needs a closer look. The fix I have in mind is to look up with "+" in front of the cleaned digits. The cleaned string has no "+", so the substring index then has to be one shorter than the prefix length. Null input should still skip the lookup entirely.

The test should pin down the result the user sees, not the internals. `canRepeat()` is true for the outgoing transfer, and `repeatTransaction()` completes. The friend's backend balance then equals 14.50, compared with `compareTo` so decimal scale doesn't matter. `isBusy` is back to false. Re-initialising on the `MoneyIn` deposit must make `canRepeat()` false, so incoming money is never offered for repeating.